The ThreeValueHolder class exposes its operations under single-letter names: s reads a color state list, G recycles the styled attributes, u is the shared instance and its q returns it, and y obtains styled attributes. Callers such as the image tint code are hard to read and review. Give these members descriptive names, with behavior unchanged.

Today ThreeValueHolder wraps a context and a TypedArray for styled attributes. s(i) forwards to getColorStateList, and G() calls recycle on the array. The companion function y builds a holder from context.obtainStyledAttributes with defStyleRes 0. The nested object u holds a single empty holder that q() returns. The behavior is fine. Only the names hide it, which is why the TypedDelegateHolder tint code reads as tintArray.s(2) and tintArray.G(). I'll name each member after what it delegates to: getColorStateList, recycle, obtainStyledAttributes. The object becomes Shared and its accessor becomes instance(), since the comment already calls it the shared instance.

I'll leave the fields q, r and s alone, because the holder serves three roles and BasicMessageReply still reads channel.s as the codec. Renaming the fields would mean deciding what each one means in every role. Every caller has to change together: the image tint code in TypedDelegateHolder, plus wherever u.q() is used for the authentication token, which I still need to search for. Since @JvmStatic is kept, Java callers need updating as well. A test should confirm that a tint attribute still reaches imageTintList and that the array is recycled in the finally block.